The entity tracker no longer lines up with its track class. Its warm-up loops and its reconcile loops refer to track members (`config`, `source`, `markSeen`, `aliveCount`) that the track type does not have, so the tracker does not build. The tracker has to work against the track's real members again.

Warm-up should still run each track's configured number of steps. Reconciliation should still:
- match tracks to the incoming definitions or their parents,
- re-apply configuration to matched tracks,
- drop empty unmatched tracks,
- flag the remaining unmatched tracks as orphaned.

Today `EntityTracker` uses `Track` in two repeated patterns. The first is a warm-up loop, which appears four times. It runs `track.update(renderContext, now, 1, !this.stalled, …)` up to `track.config.warmupSteps * -78331131` times per track. The second is a reconcile loop, which appears three times. It walks the tracks against `defs` and checks whether `track.source` equals a definition or that definition's `parent`. On a match it sets the matching `doMatched` slot, calls `track.markSeen` with a short argument, clears `orphaned`, and moves to the next track. If nothing matches and `forceNew` is false, it removes the track and decrements `trackCount` when `track.aliveCount * 2094233957` is zero. Otherwise it keeps the track but flags it.

The class formerly called `ParticleEmitter2` is now `Track`. Its `disabled` flag is now `orphaned`, its `simulateWithFlag` is now `update`, and `renderFront` is now `draw`. The calls to `update` and the writes to `orphaned` already fit that shape. The problem is the four other names, `config`, `source`, `markSeen` and `aliveCount`, which have no counterpart on `Track`.

`Track` does have a `stepCount` field. I read it as the live count the "alive count is zero" comment refers to, though that is an inference and worth a second look. I expect the configuration object passed into the constructor, a `ConfigSetB`, is kept as `context`. That one reference probably serves both as the source of `warmupSteps` and as the identity the definitions are compared against. If so, `config` and `source` both collapse onto `track.context`. I take the re-apply step to be `applyConfig`, taking the same short argument `markSeen` took. I still need to confirm that `context`, `applyConfig` and `warmupSteps` are present on `Track` and on the context type with those names.

The code suggests an alternative: add `config`, `source`, `aliveCount` and `markSeen` back onto `Track` as aliases. I don't want that. It would give two names to the same state, and the two could drift apart later, which matters because `Track` already carries three copies of the simulate logic that must be kept in step. Pointing the tracker at the real members keeps one source of truth.

Edge cases:
- The comparisons are identity checks, so a track should match only its own definition object or a definition whose `parent` is that object. Nothing about equality semantics changes.
- When `defs` is null, the matching block is skipped and the track goes straight to the `forceNew` / empty check. That path stays as is.
- The integer multipliers on `warmupSteps` and on the count stay exactly as they are. The short arguments and the `update` mode arguments also keep their values at each site.

All seven sites need the same treatment. Missing one would leave the file unbuildable or, worse, inconsistent between the reconcile paths.

A test should pin down the following:
- A track whose context equals a definition, or that definition's `parent`, sets the matching `doMatched` entry, has its configuration re-applied, and ends with `orphaned` false.
- An unmatched track with a zero step count is removed, and `trackCount` drops by one.
- An unmatched track with a non-zero count survives with `orphaned` set.
- The warm-up calls `update` once per configured warm-up step.